The pager adapter for the VIP equities pages still refers to the fragment manager, fragment, and null-check helpers by short, unclear names like c0_2 and Intrinsics.e. The same holds across the shared pager base class and the editor dialog listeners. Its getPageTitle also takes no page position. These classes should use the standard AndroidX fragment and Kotlin runtime types and the standard pager method signatures, so the code is readable and lines up with the library it extends.

Right now VipEquitiesPagerAdapter extends BaseDialogFragment and takes a c0_2 in its constructor, passing it to super. It checks its list and each page's data with Intrinsics.e and builds a VipEquitiesPageFragment for each position, with a 1-based index in the Bundle. BaseDialogFragment is being moved onto FragmentPagerAdapter with a FragmentManager constructor, and MaskPagerAdapter is being moved the same way. So this adapter has to take a FragmentManager too, or it stops compiling against its base.

The imports become androidx Fragment and FragmentManager, and the null checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm renaming rather than wrapping, because the other classes are converting the same way and a mix would be confusing. getPageTitle gains the int position parameter so it matches the pager adapter's real method. Without it the @Override no longer lines up with anything. The behaviour should stay as it is: an empty title for every page, a count equal to the live list size since the list is kept by reference, and a 1-based index. Probably any caller that builds this adapter with a c0_2 still needs a look. A test should pin the page count, the empty titles, and the stored index for positions 0 and 4.